The bottom-sheet show/expand listeners in the unnamed package are called BottomSheetShowListener2, BottomSheetExpandListener5 and similar, so nobody can tell which dialog each one serves. Give each listener a name that says which sheet it belongs to, without changing behaviour, so the dialogs read clearly and are easier to maintain.

CustomBottomSheetDialogSuggestionPromotion sets its layout and then calls setOnShowListener with BottomSheetShowListener2. On show, that listener takes the design_bottom_sheet view, sets its height to MATCH_PARENT and puts its behavior in STATE_EXPANDED. Nothing is broken. The trouble is the number suffix: it tells the reader nothing, and there are at least five siblings like it, used by the coupon detail, brand category, merge account, related promotion and brand promotion detail sheets. I could fold them into one generic listener, since they probably do nearly the same thing. But some take a specific dialog type and may differ slightly, so merging them is a riskier change than this one should be.

The plan is a pure rename. Each listener is named after the sheet it serves, so this one becomes SuggestionPromotionSheetShowListener. Its doc comment and the comment explaining the height stretch stay in place. Every import and setOnShowListener call site has to move to the new name, including files I haven't listed yet, and the old classes should go so there are no duplicates. The behaviour to pin down is unchanged: the sheet fills its parent and opens expanded, and a missing design_bottom_sheet view is skipped without a crash.